The binding classes in app.databinding, such as ItemCardBaseBinding, have no way to inflate themselves. Callers have to do the inflation by hand and pick the matching layout on their own. Each binding should be able to inflate its own layout, so screens can get a binding in one call and cannot pair it with the wrong layout.

ItemCardBaseBinding is an abstract ViewDataBinding. Its only behaviour is setVariable, which returns false. Nothing on the class ties it to a layout resource, so every caller has to know that it belongs to fragment_pro_clothes_vertical_reverse. Several sibling bindings in the same package have the same gap. I will give each one a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding convention. It calls ViewDataBinding.inflateInternal with the binding's own R.layout id and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate with an id, because the layout choice then lives in one place, next to the class it belongs to.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. The mapping between layout and binding is easy to get wrong: ItemCardBaseBinding maps to fragment_pro_clothes_vertical_reverse, and the link is not obvious from the name. A short doc comment on each method should record which layout it inflates. The same change has to be made in the other bindings, each with its own layout. For each binding, a test should check that inflating with a null root and attachToRoot false returns an instance of that class. The test should also check that the root view is the one from the expected layout.